The video player API is hard to read and maintain from our list fragment. Calls such as JCVideoPlayer.p, JCVideoPlayer.q, player.a(...), player.J, player.aw and JCVideoPlayer.w() reveal nothing about what they do, so the binding and lifecycle code for video items is opaque. The player is moving to descriptive member names (for example setUp, seekToInAdvance, thumbImageView, releaseAllVideos), and every caller has to use them. The fragment should compile against those names and behave exactly as it does today: same orientations, same setup arguments, same resume position, same thumbnail and same release on pause.

When the fragment binds a video item in its adapter today, it sets the static fields JCVideoPlayer.p to 0 and JCVideoPlayer.q to 1. It then calls player.a(video, 1, objects) in both the big-video and the other branch, passing an Object array with an empty string, the barrage flag, the docid, the duration and the hosting BaseActivity. If a value is cached in AppConstants.integerCache for the video URL, it writes that value to player.J. It loads the first image from imglist into player.aw. Both onPause and setUserVisibleHint(false) call JCVideoPlayer.w(). None of these names says what it means. I only know them from how they are used: orientation values, a setup call, a seek position restored per URL, a thumbnail view, and a global release.

The player class and its subclass now use descriptive names. NDVideoPlayerStandard overrides setUp(String, int, Object...) and backToOtherListener(), and it reads currentScreen and JCMediaManager.instance().mediaPlayer. The other activity and fragment that host players are moving to FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, setUp, seekToInAdvance, thumbImageView, startButton, backPress and releaseAllVideos. Until this fragment uses the same names it will not build. Because the subclass's setUp carries @Override, a stale call to a() would also no longer reach the logic that reads the barrage flag, video id and activity out of the Object array.

I am choosing a straight rename at each use rather than keeping thin aliases under the old single-letter names. Aliases would preserve the unreadable vocabulary and leave two ways to do the same thing. Every value stays as it is. The orientations stay 0 and 1. The screen argument to setUp stays 1 in both branches, and the Object array keeps the same order and contents, because the subclass reads indices 1, 2 and 4 and casts index 4 to BaseActivity. The integerCache lookup still guards against a null map and a null entry before it assigns seekToInAdvance, so a recycled holder whose URL has no cached entry keeps the value it held before.

Some members that appear in the other hosts, such as t() and a(systemUiFlagState), probably still carry short names. They need a separate look, but this fragment does not touch them. I should also check any remaining caller of the old static release method, since a missed one would leave playback running after a tab is hidden.

Verification comes down to a clean compile plus behaviour that does not change. A test should confirm that binding a video item reaches the subclass's setUp with the barrage state taken from booleanCache when present, and from barrages_state otherwise. It should check that a cached integer for the URL lands in seekToInAdvance, and that the first imglist entry goes to thumbImageView. Finally, it should confirm that pausing the fragment, or making it invisible to the user, releases all videos.